The upload code in UploadFragment is hard to follow because of misleading local and parameter names. handleUploadResult takes a "name" that is really the failure reason shown in the error dialog, and a "currentState" that is really whether the upload succeeded. The result-tracking code reuses "currentState" for the success flag read back from the result intent. The callback handed to the content controller is called "api". These names make the success and failure paths easy to misread. I want the names to say what the values mean, with no change in behaviour, so the upload flow can be maintained safely.

Today handleUploadResult clears the in-progress flag through the session when the fragment still has a context. It writes the boolean into resultIntent under "success", and only when that boolean is false it writes the string under "reason". The extra keys already say what the values are, but the parameters are called name and currentState. A reader has to map "name" to the error text the dialog shows and "currentState" to an outcome flag. The tracking path reads "success" back with a default of true into another currentState and calls showDialogError with the "reason" extra when it is false. In the upload dispatch, the UploadResultCallback built from this, itemId and error is held in a variable called api. It is then passed to uploadNewContent, uploadNewProduct, uploadNewEvent or uploadNewDiscussion depending on kind.

The fix I am choosing is a pure rename. The parameters become reason and success, matching the intent keys they feed. The read-back local becomes success. The callback becomes resultCallback. The other option would be to restructure handleUploadResult, for example by splitting success and failure into separate methods. But the existing comments already document the contract: "reason" is written only on failure, and "success" marks the upload finished. Restructuring would touch callers for no gain. Keeping the method signature's order and types means every caller still compiles unchanged, because Java parameter names are not part of the call site.

The edge cases are about keeping behaviour exactly as it is. The null-context guard before saveUploadNewContentInProgress stays. The default of true in getBooleanExtra stays. The condition stays a plain negation of the flag, so "reason" is still written only on failure. In the switch, contentCategory is still assigned from the "type" filter only for CONTENT and PRODUCT. I need to rename every use of currentState and api in each method, or the code will not compile. The other fragments get the same kind of cleanup: user2, o, d and b become names that describe their roles.

A test should pin down two cases. Calling handleUploadResult with success true leaves "reason" absent and sets "success" to true. With success false, "reason" holds the given text. The tracking path should then pass that text to showDialogError. These are the same expectations as before the rename, which is the point.